The first-run lock setup cannot finish: when the runnable that prepares the default theme runs, it does not tell the setup screen, with the application context, that the lock is ready. It should, from its background thread, so setup can move on.

ResetSetupStateRunnable.run calls an unclear method `j` on `host.selectedInjector`, passing `host.appContext`. Then it builds a default `ThemeModel`. `CacheManager` now declares `selectedInjector` as a `MutableLiveData<Context>`, and `appContext` is filled in `LockSetupActivity.setupViews`. So the call has to become a real LiveData call. The run's own comment says it runs as a background pass. That means `postValue` is right, not `setValue`, because `setValue` throws when it is called off the main thread. The class comment also says the wrong thing: it talks about clearing selection state. It should say the default theme is made a PIN theme for setup.

There are some edge cases. `postValue` runs the observer later on the main thread, and if it is posted twice quickly, only the last value arrives. The post happens before the theme is built in `run`. I still need to check that whatever observes `selectedInjector` does not assume the theme is already stored. `LoadSetupStateRunnable` probably needs the same treatment.

A test should run this runnable on a worker thread. It should then check that an observer gets `appContext` on the main thread, with no exception.